The level 1 walkthrough test covers the jar, the guard, the checkpoint and the pit, then goes straight on to the cinematic. It never checks the elixir that lies in between. Picking the elixir up should remove it from the level, show the alchemical screen, and move the alchemical step on by one. The first step then explains itself in a dialog, after which play resumes. The test should cover this so that a break in the elixir pickup or the alchemy progression is caught. The level-end screen should also show that the level earned exactly one step.

After the pit, LevelsTest asserts that the player is past PIT_END_X in state 8. It then walks right until a cinematic starts, so the elixir between the pit and the trigger is only walked over. I want to add its UID to the level 1 constants alongside JAR, GUARD and CHECKPOINT. I'll take 16, as the pack holds it. Then I walk right until the game enters state 17, the pickup, and assert that GetActorByUID(ELIXIR) is null. Next I play until state 21 and check that s_Alchemical_step is 1. Because this is the first step, a dialog follows, so I tap the centre of the screen and wait for state 8 to return before looking for the cinematic. The 20-frame walk bound and the 30-frame waits are guesses, and they need to hold on a fresh run.

At the end-of-level screen, after the right soft key takes the game to state 15, I also check that s_Alchemical_step minus s_Alchemical_step_start_level is 1. That pins down that the level's elixir counts once and does not double-count. The rest of the walkthrough should play out unchanged, since play returns to state 8 before the cinematic check. I should still confirm that the extra frames do not shift the cinematic timing enough to break the 40-frame and 80-frame bounds after it. Seeding the random numbers is now shared through Play.seed. This test probably does not need a seed, because nothing here seems to depend on chance, but that is worth a look.